The repository classes that sit between our view models and the chat and user services are full of boilerplate. Nearly every method stores the service result in a local variable and returns it on the next line. In the user repository that local is even named `page`, which shadows the `page` parameter. This adds noise and makes the few methods with real logic (retry, cancellation handling) harder to spot. Please tidy these pass-through methods so each one plainly returns the service result. Signatures, return values, error handling and retry behaviour must stay exactly as they are.

Most of the chat repository is thin delegation. `getAllChats`, `getDirectChats`, `getGroupChats`, `getChatGroup`, `getMessages`, `getParticipants`, `deleteChatGroupParticipant`, `deleteChatGroup`, `getCommonChatGroups` and `getMessageNotifications` each call one `chatService` method, assign the result to `response`, and return it. `getMessageNotifications` also has a stray extra indent on its return. The two paged user lookups, `getPossibleChatUsers` and `getFilteredPossibleChatUsers`, use `try` as an expression whose last line is `response`. None of these temporaries carries any meaning, so I'll return or yield the service call directly.

The try-expression methods are where I need to be careful. Once the temporary is gone, the call itself becomes the last expression of the `try` block, so the block still evaluates to the service result. Any exception from the call still lands in the same `catch`. That catch rethrows `CancellationException` before the retry check, and nothing about that changes. The retry path stays untouched. Per its comment, it repeats the same call once with identical arguments. The comment about the service taking the query first stays beside the call it describes, and the argument order `searchQuery, page, pageSize` is unchanged.

I could convert the simple delegators to expression bodies. I'll keep block bodies with an explicit `return` instead. That keeps the KDoc-annotated methods looking like their neighbours, keeps the cleanup small, and leaves every signature and return type written out as before. I'll also leave `getMessagenotifications` on the service alone. Its lowercase "n" is odd, but renaming a service method reaches beyond this tidy-up and could affect other callers.

The user repository has the same pattern, and it's a little worse there. `getUsers`, `getExternalUsers`, `getInternalUsers` and `getFilteredUsers` each declare a local `val page` that shadows the `page` parameter and then return it. Returning the service call directly inside the `try` removes the shadowing without changing behaviour. The `catch` still rethrows when `retry` is false and otherwise falls through to the retry code after it. The other files touched in this sweep probably follow the same shape, and each one still needs a look to confirm it's pure delegation before I flatten it.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract rather than the structure. Each delegating method should return exactly what a stubbed service returns, with arguments forwarded in the right order. The filtered variants are the ones most likely to break here, because the service takes the query first. For the retrying methods, a first failure with `retry` set should trigger exactly one more call with the same arguments. With `retry` unset, the exception should propagate. In the chat repository, a `CancellationException` should be rethrown rather than retried.